The receiver's media control stub is out of step with the types it relays. Transaction 12 arrives as a request carrying only request data (id, sender, custom data), but the stub unmarshals it as a different record. Several handlers also take the wrong value as the request id: a timestamp instead of the response id, or a state value where the request id belongs. Transaction 12 should be read as that request, every forwarded call should carry its real request id, and queue item and status replies should be tagged with that id, so that senders can match replies to their requests.

Today the stub turns incoming binder transactions into calls on CastTvChannel.sendRequest and the queue holder. For each request it takes a long from the parcelable and passes it on as the request id. onResponseRequest reads getTimestamp() from ParcelableResponse and onResultRequest reads getRequestId() from ResultParcelable. The queue item request filters the session's queue by the ids in getItemIds(). It then wraps the matches in ParcelableRecordJ together with parcelableRecordA.state.getValue(). The item-ids status does the same with ParcelableRecordH. Case 12 of onTransact reads a ParcelableRecordD.

The cause is that the stub was written against shapes that do not match what arrives. Transaction 12 carries one field, id 2, which holds a bundle of request data. I am introducing a small Parcelable that reads just that field and skips unknown field ids by the low 16 bits of the header. It exposes getRequestId() from the wrapped bundle's time value. That field name is unclear, but it is where the id sits. ResultParcelable seems to keep its id the same way, so onResultRequest should read getTime(). ParcelableResponse's id is getId(), not a timestamp. For the queue replies, the second constructor argument of ParcelableRecordJ and ParcelableRecordH is meant to be the request id, not a state value. The J reply therefore takes parcelableRecordA.getRequestId(), which is the same value already passed as a to the completion path. The H reply takes parcelableBundleState.state.getRequestId().

I could keep ParcelableRecordD and adapt it, but other code probably still uses it as it is, so that needs a look. A separate type for transaction 12 keeps its wire format explicit. I am keeping the method name onRecordDRequest and the local variable name so the interface and its callers change only in the parameter type. ReceiverMediaControlChannel's declaration has to change with it, and any other implementer of that interface will need the same signature. MediaCommandCallbacks.forRequest also has to accept the new type; I still need to check that.

The queue code now works on QueueItem, reading its public itemId field and the record's items field rather than getter methods. onMessage reads listener.delegate instead of listener.primary. The cast to SegmentBoundaries stays, so a delegate of any other type still throws ClassCastException. These are renames to match the types as they now are. They should not change behaviour beyond the id fixes.

The edge cases to keep intact are these. When the item list is null, the request completes with null and nothing is selected. When no media control channel is registered, nothing is sent but the request still completes. A RemoteException while sending the status is ignored, and completion still happens after it. Selection keeps the queue's order, not the order of the requested ids, and ids that are not in the queue are silently dropped. In the new creator, a parcel with no field 2 gives a wrapper around a null bundle. I should confirm that reading the request id from that does not throw.

A test should marshal a request with field 2 into a parcel for transaction 12. It should check that sendRequest receives the id from the bundle, and that an extra unknown field is skipped. For responses and results it should assert that the forwarded id is getId() and getTime() respectively. For the queue paths it should check that ParcelableRecordJ holds only the matching QueueItems and the request id, and that ParcelableRecordH carries every item id with the request id.